On the plane order detail screen, the total shown (ticket price plus airport tax plus fuel tax) sometimes displays floating-point noise, such as a long trailing decimal, instead of the clean sum. The total should show the exact decimal sum of the three amounts, as users expect for money.

Right now onetotalprice is computed by adding three doubles directly: pricestr, porttax and fueltax. The last two are parsed with Double.parseDouble from the order info. Binary floating point cannot represent many decimal fractions exactly. Adding values like 0.1 and 0.2 can therefore produce results such as 0.30000000000000004, and String.valueOf prints that into onetotal next to "元". The individual fields look fine because each is printed on its own, so only the sum goes wrong.

I'll wrap each operand with BigDecimal.valueOf and add them as decimals. valueOf uses the double's canonical string form, unlike the BigDecimal(double) constructor, which would carry the binary error along. I'll convert back with doubleValue so the display code stays the same. The sum is now exact before that conversion, so printing gives the clean value. This needs a java.math.BigDecimal import. A test should check that inputs with one or two decimal places sum to the expected clean string.